Equality checks in the model and UI classes, including DtTvVideoItems.equals, go through an opaque helper, r20.t_2.b, and null-parameter checks go through r20.t_2.g. Readers can't tell at a glance what these calls do. Replace them with the standard, clearly named Kotlin intrinsics throughout, so the intent is obvious and behaviour stays the same.

DtTvVideoItems.equals compares section, route, mosaicNewsStory and carouselNewsStory through r20.t_2.b. It compares order and numberOfColumn directly with !=. In other classes the same helper appears in the Compose composite-key checks and in data-class equals. r20.t_2.g is used where parameters are checked for null. From every call site, b behaves as a null-aware equals and g as a parameter null check, which matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I could rename the helper class itself. Pointing callers at the well-known Intrinsics names is clearer, though, and it is consistent with the rest of the Kotlin code.

Where a class imports t_2, I swap the import for Intrinsics. Elsewhere I use the fully qualified name, as the surrounding code already does. The equality semantics must not change. Order and column count still take part in equality, and null fields must still compare equal to each other. A test should build two DtTvVideoItems with identical stories that differ only in order, and assert they are unequal. It should also cover null stories comparing equal. I still need to check that r20.t_2 has no remaining callers.